On the settings screen, clearing the fixed-time field or either random-time field crashes the app. The save that runs after typing tries to read an empty box as a number and fails. The same happens with any other text that is not a number. Clearing a box is a normal step while retyping a value, so this must not crash. When the field holds no valid number, the value saved before should stay as it is.

The three change runnables in SettingsFragment, fixedTimeChangeRunnable, randomTimeFromChangeRunnable and randomTimeToChangeRunnable, each call Integer.parseInt on the field's text and store the result with PrefUtil.setPreference. Editing a field schedules its runnable, so an emptied fixedTime, randonTimeFrom or randonTimeTo reaches parseInt with an empty string. That throws NumberFormatException on the scheduled callback, and the app crashes. I could wrap each parse in try/catch, or skip the save when the text is empty. A cleaner fix is NumberUtils.toInt from commons-lang3 with a fallback. The fallback is the currently stored preference, read through PrefUtil.getIntPreference with MIN_TIME_DEFAULT for fixedTime and randomTimeFrom and MAX_TIME_DEFAULT for randomTimeTo. Writing that value back leaves the stored setting unchanged, as the task asks. I need to check that commons-lang3 is already a dependency and add it if not.

In the random runnables the range re-check still runs after the save: a range check for the from field, and onRandomTimeToTypeChange for the to field. Those now work on the kept value, which should be harmless. Whether they rewrite the field text is worth a look. The test should type a valid value, wait for the save, then clear the field. After waiting longer than the save delay, it should assert that the preference still holds the earlier number and that nothing crashed. Similar checks for the two random fields would be good.